The CompositeMetric adapter should parse and write the same `__typename`/`value` object that the LocalizedStringFields fragment models. Today it builds and reads a CompositeMetric with a `typename` property that does not line up with that fragment, so the adapter and the generated fragment code disagree.

Right now CompositeMetricAdapters reads `__typename` and `value` from the JSON. If `__typename` is absent it calls missingField, and a missing or null `value` stays null. It then constructs CompositeMetric with a `typename` argument, and toJson writes `customScalar.typename`. The JSON shape matches LocalizedStringFields, but the Kotlin side refers to a CompositeMetric whose property is spelled `typename`. The fragment exposes `__typename`, so the two never agree.

I could write a separate data class, but that would duplicate a type the fragment package already has. Instead I'll import LocalizedStringFields under the alias CompositeMetric. The adapter body keeps its name, and only the constructor argument and the property read change to `__typename`. The missingField and null-value behaviour stays as it is. Other callers that still use `.typename` on this type probably need a look. A test should round-trip an object, check that a missing `__typename` throws, and check that a null `value` survives.